The logout success handler looks up its toast message by a raw numeric resource ID. That number means nothing to a reader and silently breaks when resource IDs are regenerated. The message should come from the named string resource, matching how the rest of the UI code is being cleaned up.

Today LogoutSuccessRunnable sets result code 10099 on the activity with the intent. It then shows a short toast whose text is fetched with getString(2131165293), finishes the activity and dismisses the loading dialog. The literal integer is a generated R constant inlined into source. It only stays correct while the resource table keeps that exact numbering, so any added or reordered string can point the toast at the wrong text. The failure counterpart uses another bare number, 2131165294, for the same reason. I'll replace it there as well with R.string.logout_fail.

The fix is to reference R.string.logout_ok, which means importing cn.ralrotra.client2605853.R into this file. I still need to confirm that logout_ok and logout_fail are defined in the strings resources. Nothing else in the run order or the Toast duration changes. A reasonable check is that a successful logout shows the "logged out" text and a failed one shows the failure text, not some unrelated string.